When someone taps Install without permission to install apps, the app opens the system page that allows it. Coming back from that page, the update screen gives no sign of whether installs are now allowed. The status should say so either way, so the user knows what to do next.

Right now VersionChecker.requestInstallPermission builds the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for the package and fires it with a plain startActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Nothing waits for the user to come back, so the screen never learns the outcome. I'll launch the page for a result instead, through a launcher remembered in UpdateScreen and passed into VersionChecker's constructor. Its callback is the ContinuationLambda with kind 3, which needs to set the status, probably by rechecking canInstall. That also makes the Activity check and the flag unnecessary. Re-checking from onResume would be the other option, but it would fire on every resume, not just on the return from this page.

DeviceRunner has to fake the return. When REQUEST_INSTALL_PACKAGES is granted or denied while that settings page is pending, it should dispatch RESULT_OK or RESULT_CANCELED. The test should cover both ways. First deny and expect "This source is not allowed to install apps yet.", then tap Install again, grant, and expect "Installs are allowed. Tap Install."